The request helpers that view models and click listeners call to attach a parameter and parse the response are reached through a class called n_2, with methods called D and n. Nobody reading a call such as the follow-room list load can tell what it does without opening the helper. These call sites should read clearly, and request behaviour must stay exactly the same.

Right now loadFollowRooms builds a postEncryptJson request to /live/user/listMyFollowRoom with pageNo. It then passes that request, the value 16, the key "pageSize" and LiveListEntity.class to n_2.D. The result is observed on the main thread, tied to the view model's lifecycle and subscribed with ListLoadConsumer and RequestErrorHandler. The comment above the method already says what D does: it adds the page size and parses a list. A sibling method, n, adds a value under a key and parses a single object. Because the names say nothing, every call site needs a comment to explain it. I'll rename the class and its methods to descriptive names (addAndRequestList for D, addAndRequest for n) rather than adding wrapper methods. Wrappers would leave the opaque names in place as a second path.

The rename touches every caller. Besides this file, these include LiveRoomNearbyListVM, LiveRoomListVM, SearchGroupListVM, GroupCreateClickListener and GroupSetManagerClickListener, and probably others that still need a search. Some use a fully qualified name instead of an import, so a search on the import alone misses them. Arguments, endpoints, subscribers and threading stay exactly the same here and in each caller. A test should confirm that the follow-room request still sends pageNo and pageSize 16 and still parses into a LiveListEntity list.